The chat fragment is hard to read and maintain. The avatar image load and the progress bar toggles use unclear one-letter method names, and the screen is out of step with how the rest of the app now names things. The guard repository, the delayed scroll, the upload queue and the contact-saving preference call all use names the other screens no longer use. The dialog-based chat, home and image-preview screens already use descriptive calls. This fragment should match them, so it builds with the rest of the project and reads plainly. Behaviour must not change.

The fragment loads the control-room avatar with a chain of cryptic calls. It starts from `com.bumptech.glide.b_2.u(avatarView)`, then calls `.t(...)` and `.a(new h_2().X(...))`, and assigns the result to a variable of type `i`. It then calls `F0(0.1f)` and `w0(avatarView)` on that variable. The progress bar is driven through method references `progressBar::a` and `progressBar::c`. From where they are used, `a` hides the bar after loading and `c` shows it in `showLoading`. Nothing in the names says so. The sibling dialog version of ChatFragment, HomeFragment and ImagePreviewFragment are moving to the readable Glide API (`Glide.with`, `load`, `apply(new RequestOptions()...)`) and to `hide`/`show`. This fragment should match them.

Mapped against those screens, the avatar chain reads as `with`, `load`, then `apply` with `RequestOptions.placeholder(DrawableIds.ic_control_room_round)`. `F0(0.1f)` becomes `thumbnail(0.1f)`, and `w0` becomes `into(avatarView)`. The imports change to `Glide`, `RequestBuilder` and `RequestOptions`. `RequestBuilder` stays a raw type, the same way the image-preview screen declares it. I won't add a generic parameter now, because that is a separate cleanup.

Several names also have to follow the rest of the project, or this file stops lining up with it. `GuardRepository` now lives under `ca.lantarix.b2b.guard.api2` instead of `network.api.chat`, so the import moves with it. On `mainThreadExecutor`, the delayed scroll after a keyboard change uses `scheduleDelayed` instead of `postDelayed`. That matches the dialog fragment's `handler.scheduleDelayed`. Both upload paths in `onActivityResult` call `actionQueue.schedule` instead of `execute`. Those are request code 5 for the gallery and 4 for the camera, and the dialog fragment makes the same switch from `submit`. The contact fetched in `onSuccess` is stored through `getPrefs().setLocationGender(guardContact)` instead of `saveContact`. That name is unclear for storing a `GuardContact`. I should check that the preferences method really persists the full contact the way `saveContact` did. If it doesn't, the chat info reload would quietly break.

Control flow stays the same. The `getActivity() == null` guards, the try/catch around hiding progress and the `AppHelper.runSafely` wrapper around showing it are all left alone. The 256 ms scroll delay and the 0.1 thumbnail factor keep their values. The gallery branch still requires `data != null && resultCode == Activity.RESULT_OK`, and the camera branch still requires only `RESULT_OK`. The main edge case is making sure `hide` and `show` really are the same operations as `a` and `c`. If they were swapped, the spinner would stick after load or never appear.

This needs a check on device or emulator. The avatar should show the placeholder and then the picture. The spinner should appear while the page loads and disappear afterwards. Picking from the gallery and taking a photo should each trigger exactly one upload. After the contact refresh, reopening the chat should still read the saved mobile number for the subtitle. The most useful guard is a test that the fetched contact saved through the preferences comes back intact. Of all the renames here, that one is the least obvious.